The caption editor's data binding class is hard to read and maintain. It refers to state holders, includes setup, the included slider panel and the caption style properties through short, unclear names. It wires the slider include by poking a bare field and changes flip and rotation through a positional array of property delegates. It should be expressed with the ordinary data binding and Kotlin flow types and calls, with the included panel given its proper type, so that it stays consistent with the sibling caption bindings and no longer breaks silently when property order shifts.

Right now this binding declares the view model's shadow and italic state holders as `kh.o0_2`, and casts the observed flows in the field-change handler to `kh.b0_2`. It registers the slider include with `sIncludes_.a(...)` and links the include back to itself by assigning `slider.k = this`. It treats `bindings[6]` as a `PanelBinding`. None of these names say what they are. The sibling bindings I'm touching have the same problems: `.a` for includes, `.k = this` for containment, `kh.o0_2` for state. They are moving to `setIncludes`, `setContainedBinding` and `MutableStateFlow`, so this class should follow the same vocabulary.

The worst part is the reset handler. To clear flip and rotation it fetches `CaptionItem.delegatedProperties` and indexes 22, 23 and 21 to hand the right `dh.i_2` descriptor to each delegate's `setValue`. That only works while CaptionItem's property declaration order stays fixed, and the existing comment openly admits that coupling. I'd rather call `setFlipX(false)`, `setFlipY(false)` and `setRotate(0f)` on the caption style. The setter hides the delegate and its descriptor, so reordering properties can't redirect the write. I still need to confirm that CaptionItem exposes exactly those setters. I also need to confirm that `setRotate` is the accessor for the same delegate that index 21 pointed at. The index comment above that block goes stale once the array is gone and should be reworded or dropped.

The state holders become `kotlinx.coroutines.flow.MutableStateFlow` in the two switch listeners and in the rebind branches guarded by `0x32L` and `0x34L`. The observed objects in the field-change path become `StateFlow`. The null guards around `vm` and around each state stay as they are, so a binding with no view model, or a flow that's null, still writes nothing and reads as false. The dirty-bit masks and the `localFieldId != 3` / `fieldId == 0` logic that sets `0x8L` for the panel don't change. Only the cast type changes, from `PanelBinding` to `SpectrumControlsBinding`, and it has to match what the superclass constructor now takes for `bindings[6]`.

For the include, I'll give this class a final `slider` field typed as `SpectrumControlsBinding`. I'll assign it from `captionPanel` right after the super call, so the constructor's local `d1.k_2 slider = this.slider` and the null check before linking keep reading a real value. Then `setContainedBinding(slider)` replaces the raw field write. The point of linking is that changes inside the slider reach this parent. Going through the named containment call is what the other bindings now do, and it doesn't depend on which field holds the back-reference. CaptionSettingsBinding does the same thing with its color include, so the pattern is consistent.

The other changes are the same renames in other binding classes. EditCaptionBindingImpl and SimpleEditCaptionPositionBinding switch to `setIncludes` and `setContainedBinding`, and EditCaptionBindingImpl and CaptionSettingsBinding pick up the real `LifecycleOwner` type. EditCaptionBindingImpl also moves to the standard method names `executeBindings`, `onFieldChange`, `invalidateAll` and `setLifecycleOwner`. Those two touch-pad bindings keep short `n`, `s`, `f` forwarders, so existing callers still work. I should check whether this class calls any short names that need the same treatment, and whether EditCaptionBinding2's constructor and fields line up with the new include type.

A test should pin down a few things. Clicking reset leaves the caption style with flipX and flipY false and rotation 0. Toggling each switch pushes its checked state into `shadowState` and `italicState`. A field change from the slider include marks dirty bit `0x8` and triggers a rebind of this parent. With a null view model, clicks and the first bind don't throw and the switches read as unchecked.